In NotificationUtil, the showNotification parameter that carries the notification's title is named notificationIcon. Its Javadoc says it is the title. The code even needs a comment explaining that the "icon" is really title text. Callers and readers are misled into thinking they pass an icon. The parameter name should match what it does, so the API reads correctly and the workaround comment is no longer needed.

Right now showNotification takes a String called notificationIcon. It writes that string into R.id.notification_message_titler on the RemoteViews. It also uses it as the first half of tickerText, joined to the content with a colon. The real icon comes from R.drawable.drawable_notification_icon. The Javadoc already labels the parameter 标题 (title). So the name is just wrong, and a comment was added to explain the mismatch. I'll rename the parameter to notificationTitle and update the @param tag and both uses. Then I'll drop the explanatory comment, because the name now says what the comment did.

This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged. Java callers never refer to parameter names anyway. Behaviour is identical: same layout ids, same ticker format, same icon drawable, same request code, same notification id. I'm doing similar naming cleanups in DateUtil and DateFormatUtil alongside this. There is no new behaviour to test. At most, a check could confirm the title string still reaches the title view and the ticker text.